The settings screen tests cover designations, PDF, Excel and tax settings, but nothing checks the Configuration screen. Turning on "ready to dispatch" there and saving could stop reaching the device's stored preferences, and nothing would catch it. I want a test that opens Configuration from the settings hub the way a user does, turns the dispatch switch on, saves, and confirms that the saved value is kept on the device. That flag changes how orders flow later on, so a silent regression would be costly.

The test class already has a clear pattern. A hub is built with settingsHub for a phone number, tapRow picks a row by a fixed index constant such as ROW_PDF, ROW_EXCEL or ROW_TAX, and AppRun.next hands back the activity that opens. I follow the same pattern for Configuration. That means a new row constant, ROW_CONFIGURATION, set to 6, which I still need to check against the hub's list order. It also means importing ConfigurationActivity, plus PrefsStore so I can read the stored value. I use a fresh number, 9300000007, so this test's account does not share state with the others.

Inside the screen, the switch is eswitch_dispatch. I read it as a CompoundButton so the test does not depend on the exact switch widget class. I assert that it starts unchecked, then use performClick rather than setChecked, so the real click path runs. I idle the main looper between the toggle and the tap on btn_save, because a change listener may post work that needs to run first.

After the save the screen probably waits for a server reply before it finishes. So I wait with AppRun.await on isFinishing instead of a fixed idleFor like the tax test uses. Then I check that PrefsStore holds "1" under is_ready_dispatch. That value is what the server's answer should leave on the device. It pins down that the flag is actually persisted, and that the screen did more than finish. It also relies on the test server echoing the setting back, which I still need to confirm.